The comment adapter's callbacks are named for things they don't do. The "like" callback actually opens the delete prompt for a main comment. The "sub-reply" callback fires on the zan (like) button and carries the zan count. Rename them to match their real behaviour so the click wiring reads correctly.

Today `CommentZanListener` handles a click on the zan control. It calls `adapter.subReplyListener.onSubReply`, passing the comment id, the holder's layout position read at click time, and `bean.getZanCount()`. The interface names that third argument `subCommentId`. Its class comment also talks about a sub-reply. Similarly, `LikeListener.onLike` is what `CommentPositionListener` uses for a main comment's delete tap, and the activity routes it to `showDeleteCommentDialog`. The names mislead anyone tracing a click.

I'm renaming the types rather than just adding comments, because the wrong names sit in the public fields, setters and interfaces that every caller touches. `SubReplyListener` becomes a zan listener with an `onZan(commentId, position, zanCount)` method. `LikeListener` becomes a main-comment delete listener. While there, I'm also renaming `EditListener`'s second parameter from `content` to `userName`.

The renamed callbacks need follow-up changes elsewhere:
- the adapter's fields and setters,
- `CommentPositionListener`,
- `CommentItemListener`,
- `ArticleCommentListener`,
- the wiring in `ArticleDetailsActivity`.

Behaviour should not change, and the position is still read at click time. `ArticleCommentListener` compares the third argument against "0" under the name `isMine`. Whether that value is really a zan count still needs a look, separately from this rename.

A test should check that a zan click calls the zan callback with the id, the current layout position and the zan count. It should also check that a delete tap reaches the delete prompt.